On the Home tab, scrolling the product list brings up a floating panel that shows a count and the current position. After switching to another category such as "Women" and then coming back, the panel should reappear showing the same figure it showed before leaving, not a reset or recomputed one. The "go to top" button must still hide it. This matters because users expect their place in the list to be kept when they glance at another category.

The current test in HomeTabTest moves the list with scrollToPosition(7) and switches pages by calling setCurrentItem on the pager directly. Neither is what a user does. A programmatic scroll probably does not go through the same scroll-listener path as a finger drag. Switching the pager by hand skips the category tab and the control that leads back. So the test can pass while the real flow shows a different position figure on return. That is likely because the figure is rebuilt from scroll state that is lost or reset when the page is left.

I want the test to behave like a user. First it idles the main looper for one frame so the RecyclerView y4 is laid out. Then it drags it up with TestUtil.swipe, waits for the panel va, and checks that a0_ reads "8". It records the text of a09, taps "Women", waits for the panel to hide, and clicks sf to come back. After that it asserts that the panel shows again and that a09 holds the recorded text. Finally, clicking n7 should still hide the panel. The panel code itself probably needs a look to see why the figure changes on return. The other tab tests are moving toward real user flows in the same way.